The apply observers in the global snapshot holder live in their own concurrent list, separate from the holder's global lock. Other parts of the runtime want to treat that observer list like the rest of the global state: guarded by the same lock, readable as a plain list, and replaced whole rather than changed in place. Registering and disposing an observer should keep working as today. Notifying on a write should stay unaffected by observers that register or unregister while a notification is running.

Right now `registerApplyObserver` adds the `Function2` to a private `CopyOnWriteArrayList`. The returned handle removes it from that list, and the write path loops over the list to call each observer with a singleton set of the changed state and the snapshot. That list does its own copying and locking and has nothing to do with `lock`. So code that synchronizes on the holder's lock cannot read or swap the apply observers under one consistent guard.

I'll replace it with a public static list that is never mutated, only replaced. Register and unregister each take the lock, copy the current list into a new `ArrayList`, add or remove the observer, and publish the new list. The lock gets a second public name, `LOCK`, that refers to the very same object as `lock`. That way existing `synchronized (lock)` blocks and the new ones exclude each other, and nothing that uses `lock` needs to change. I could keep the `CopyOnWriteArrayList` and just expose it, but then writers would not go through the global lock. Replace-under-lock keeps the copy-on-write behaviour while tying it to the one lock. The list starts as `Collections.emptyList()`, and every update builds a fresh `ArrayList`, so the empty list is never mutated.

The write path reads the field once into a local and iterates over that. An observer that disposes itself, or registers another, during a notification changes only the next list, not the loop in progress. Removal drops the first equal entry, just as before. Since the list is raw now, each element is cast to `Function2` when called.

Tests should pin down four things: a registered observer receives the singleton set and the snapshot on a write; disposing stops further calls; a self-disposing observer does not stop the others in the same round; and `LOCK` is the same object as `lock`.